The viewer's canvas fields and the parameters that carry them are named with a "kc" prefix: kcTop, kcSide, kcPreview, kcSection and kc. That prefix does not match their type, ValmenoCanvas, so anyone reading the viewer or the controller has to guess what "kc" means. The names should read naturally as ValmenoCanvas references, and they should be the same everywhere these canvases are held or passed, in both the viewer and the controller. Behaviour must stay exactly as it is. The UI test that looks up the canvas fields by name must keep passing.

The viewer builds four ValmenoCanvas wrappers around its JImageCanvas components, each paired with a TransformedView. The top, side and preview wrappers are fields, and the section wrapper is a local that is handed to the ValmenoControler constructor. All of them use a "kc" prefix. The same prefix shows up on helper parameters in the viewer, such as moveObject(kc, ...) and setFocusedObject(kc, ...). It also appears in the controller: save(kcTop, kcSide), load(kcTop, kcSide) and drawGroupedObject(kc). Why it is "kc" is unclear. It says nothing about the type, and a reader has to map it to ValmenoCanvas in their head every time.

I want the prefix to be "vc", short for ValmenoCanvas. So kcTop becomes vcTop, kcSide becomes vcSide, kcPreview becomes vcPreview, the local kcSection becomes vcSection, and the bare parameter kc becomes vc. Another option is to spell the names out, like topCanvas. But canvasTop, canvasSide and canvasPreview are already the names of the JImageCanvas components, probably produced by the form generator. Names that close together would be easy to mix up in handlers like canvasTopMouseClicked, which touch both kinds of object. A short prefix keeps the wrapper clearly apart from the raw canvas, and it keeps every line the same length as before.

The change is purely mechanical. It touches the field declarations and the construction in the constructor, and drawAllCanvas. It also touches the body of moveObject, which deforms the image, draws the handle and translates the screen on the canvas passed in, and setFocusedObject. Beyond those, it covers the click, wheel and drag handlers for top, side and preview, the move handlers for top and side, the save and open menu actions, and the switch in the set-image action that installs a background on top or side. None of this changes logic: the conditions, the scale ratios and the rotation sensitivity all stay as they are.

The one real risk is code that reaches these fields by their string name instead of through the compiler. Code inside the generated initComponents region, between the GEN markers, only refers to the canvasX components, so I don't expect any references there, but a quick search is worth it. The controller's parameter names are local to it and change nothing for callers. Still, I'll rename them too, so that save, load and drawGroupedObject read the same way on both sides.

The test suite does use reflection. It calls get(viewer, "kcTop"), get(viewer, "kcSide") and get(viewer, "kcPreview") to reach the background ScalableImage and the TransformedView. With the old strings those lookups would fail at runtime even though everything compiles, so the test has to switch to "vcTop", "vcSide" and "vcPreview". I'll also search the project for other string mentions of "kc" outside the test, such as serialized field names or docs. ValmenoCanvas.writeObject is called on the canvas object and the holder's field name plays no part in it, so saved files should be unaffected, though that is worth a glance.

For testing, the existing UI test already covers what matters. It checks that dragging on empty space in the top view pans the background by a known amount. It checks that clicking zooms and that preview drags rotate through the preview transform. It also checks that setting an image with canvas=Side puts the background on the side view only. Once the reflective names are updated, those assertions confirm that each field still points at the right wrapper. Swapping top and side by mistake would show up as the yellow pixel on the wrong canvas.